The UDP client sends truncated datagrams whenever a message contains characters that encode to more than one byte, such as accented letters in a network name: the receiver gets only the first part. The asynchronous send-and-wait exchange also ignores the timeout the caller passes and always waits a fixed 3000 ms for a reply, so callers cannot shorten or lengthen the wait. Every datagram should carry the message's full encoded bytes, and the exchange should wait for a reply as long as the caller asked.

Both the plain send and `UDPTask` build their `DatagramPacket` from `getBytes()` but take the length from `length()`, which counts chars, not bytes. For ASCII the two match. For any multi-byte character the char count is smaller, so the packet ends early and the tail of the message is silently dropped. The fix is to take the length from the same byte array that goes into the packet. Both places use `getBytes()` with the platform default charset, and I keep that as it is. The receiving side still reads into a 1024-byte buffer, so long replies are still cut, and the doc comment already says so.

The timeout problem is that the calling method applies `timeOut` to the shared socket, but the work happens in `UDPTask`, which opens its own `DatagramSocket` and hard-codes `setSoTimeout(3000)`. I could have the task use the shared socket instead. But the tasks run on a cached pool precisely so that exchanges can overlap, and sharing one socket would let concurrent exchanges read each other's replies. So I pass `timeOut` into the `UDPTask` constructor, store it, and use it on the task's own socket. Both construction sites, `executeOnExecutor` and the pre-Honeycomb `execute`, need the new argument. The doc comment and the comment next to the shared socket's `setSoTimeout` need updating to match.

There are two edge cases. A timeout of 0 means wait forever, so a task would block until a reply arrives. A negative value makes `setSoTimeout` throw `IllegalArgumentException`, which the `SocketException` catch does not handle. Callers probably never pass either, but that still needs a look.

A test should send a message with non-ASCII characters and check that the receiver gets exactly its encoded byte count. It should also check that an exchange with a short timeout and no responder gives up well before 3000 ms, without calling onMessage.